Dialog-handling code in the buy-ticket screen, and in many other screens, closes DialogPlus instances through a cryptic single-letter method, d(). Elsewhere, shows go through h(), creates through a(), and Glide entry points are named s() or v(). These names hide intent and make the code hard to read and maintain. The code should use the library's readable method names, so that what each call does is obvious.

In this activity, the CenterDialog.f callbacks receive a DialogPlus and close it with dialogPlus.d(). That applies to the "再看看"/"我确定" pair before showWarritDialog, and to the "联系客服"/"我知道了" pair on the 无法预约 path, which also calls SystemUtil.callService. The name d() says nothing about what it does, and the same pattern runs across the project: h() for show, a() for create, f() for newDialog, and Glide.s/Glide.v for with. I am switching these call sites to dismiss(), show(), create(), newDialog() and with(). Renaming at the call sites keeps behaviour identical, whereas wrapping them in helpers would only add a layer. I assume the dialog library now exposes those names; I still need to check that it does, or nothing will compile.

In this file, only the four dismiss calls change. The order inside each callback stays the same: dismiss first, then showWarritDialog or callService. The other screens need the same treatment together with this one. Other single-letter calls such as e(), k(), g() and .n() stay as they are for now. The best check is a build plus a manual run of both dialogs, confirming each button still closes its dialog and the follow-up action still fires.